The post detail screen in the plaza needs to behave correctly when a post already has several comments, not only one. The comment counter should show the real total. The list should show every comment newest first, below the post. After the user sends a comment, the counter should go up by exactly one. Today's coverage seeds only one comment, so a counter that merely shows 1 or a wrong ordering could pass unnoticed.

The detail test seeds one comment and one like through the backend, opens the post from the plaza and waits until `tv_commont_num` reads "1". It then posts "second" through the input and expects the list to be the post text, then "second", then "first", with the counter reloading to "2". With a single seeded comment, "1" is also what a counter shows if it only tracks whether comments exist, or counts just what the first load happens to hold. And with one old comment, newest-first order is only checked between the new comment and that one, never among comments that were already on the backend. I probably need to check how the detail fills its counter and sorts its comments, and fix that in the other files, rather than trust what a one-comment case seems to show.

In the test I seed a second comment, "again", after "first". Before posting, the counter must read "2". After posting, the list must be the post, "second", "again", "first", and the counter must reload to "3". That pins the exact total at two different points and the newest-first order across three comments. The like counter stays at "1" and then "2", so the test still shows that likes and comments are counted apart. I keep the wait on the detail reload because the counter refreshes next to the comment list, not at the same moment as it.